The jump screen lambdas declare and cast their callbacks and lazy values with short, unclear type names such as H4.a, H4.c_2, H4.f_2 and u4.n_2. Reading the code, nobody can tell that these are plain no-argument actions, one-argument semantics blocks, three-argument composable slots or lazy holders. The same confusion runs through the flight utilities, map places content and view menus. I want these spots to use Kotlin's own standard function, Lazy and list builder types, so the code reads honestly, matches the rest of the project and is easier to maintain. Runtime behaviour must stay the same.

JumpScreenLambda is a switch over several composable bodies. Each body pulls its captured values out of first, second and third and casts them before use. The flag-toggle branch reads AppIcons.lazyIcons into a local typed u4.n_2. It casts third to H4.a and passes it to MapHelpersKt.withTapFeedback. The activity-card branch casts second to H4.a and hands it to JumpScreensKt.activityCard as onClick. The circle-profile branch casts second to H4.f_2 and calls its g method with the profile, the composer and 0. The hold-button branch casts third to H4.a for Geometry2.HoldActionButton. The confirm-box branch casts second to H4.a for withTapFeedback and casts the remembered SemanticsBlock to H4.c_2 before wrapping it in AppendedSemanticsElement. The phase branch again reads lazyIcons as u4.n_2.

None of this is broken at runtime. The problem is that the names say nothing. H4.a is used like a no-argument action, H4.c_2 like a one-argument function, and H4.f_2 like a three-argument slot called through g. u4.n_2 is a lazily built icon set. Anyone who wants to follow a tap from the screen to its handler has to look up each of these. The code already uses kotlin.jvm.functions.Function0 directly in places like ViewMenus. So the clearer types are already in use, and these spots are just lagging behind.

I'll use kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.Lazy. For the circle slot, I'll call invoke instead of g. I could add local aliases or wrapper types that give the old names a meaning. That would just add another layer to look through. The standard interfaces are what a Kotlin reader expects and need no extra code. I'm leaving the class declaration alone. It still implements H4.e_2, and that contract belongs to the wider refactor, not to these casts.

The casts have to match what actually arrives in first, second and third. If the captured values don't implement the standard interfaces, the new casts throw ClassCastException. So I need to check each construction site of JumpScreenLambda. The Function3 call boxes the trailing 0 as an Integer through invoke rather than passing a primitive to g. The receiving composable has to accept that, which probably means its own signature moves to Function3 too. SemanticsBlock must implement Function1, and AppendedSemanticsElement must accept a Function1.

The same refactor has to reach the callees and the shared fields. withTapFeedback, activityCard and HoldActionButton need parameters typed as Function0, or the calls won't compile. AppIcons.lazyIcons has to be declared as kotlin.Lazy. The sibling changes follow the same pattern. In FlightUtilsKt, w4.b_2 becomes ListBuilder, createSaver takes Function2 and Function1, and StatusIconRow takes a Function0. MapPlacesContent's callback fields become Function0, Function1 and Function2. ViewMenus returns a ListBuilder. The remaining files need the same sweep so that nothing still expects the old names.

For testing, a clean compile is the first check, because a missed signature shows up as a type error. Beyond that, a test should pin down the behaviour each branch drives. Tapping the flag icon runs the toggle action, and the tint follows the flagged state. Tapping an activity card fires its onClick. The hold button runs the same third action in all three states. The confirm box exposes its remembered semantics. The circle-profile slot renders with the profile it was given. A UI test that exercises each of these proves the casts and the invoke call line up with what callers pass.